The item detail screen is mostly blank. The list shell and the fullscreen viewer open, but the sections inside them never render. That includes the header, the description, facts, links, the menu toggle and its sections, the location/website block, and the similar-items row. The zoom and pan gesture on the fullscreen image does nothing, and the rows in the "add to collection" menu are empty. This matters because the screen is how users actually see and act on an item, so every section should render and every interaction should work.

Separately, the universe accent colour is read in inconsistent ways across screens. One screen calls it as if it were a member of the universe, while others pass the universe to a free function. There should be one consistent way to get a universe's accent everywhere it is used.

Inside ItemDetailScreen, every `item { … }` block delegates to one of the ItemDetailScreenItemDetailScreenClosure… helpers, and so do the `pointerInput` block and the collection menu content. The naming of these helpers is unclear. Going by how they are called, they probably do not draw anything directly. Each one likely builds and returns a function that expects the surrounding scope as its argument. The call sites invoke the helper and then drop what it returns. So each `item` ends up as an empty slot, the pointer input block installs no detector, and each collection row has no content. That explains the symptoms: the lazy list is laid out, but nothing appears in it.

The fix that matches the helpers' shape is to invoke the returned function with the scope of the lambda it sits in. I want to do this at every call site, not only the visible ones. Inside `item` the receiver is the LazyItemScope. Inside `pointerInput` it is the PointerInputScope. Inside the menu row it is whatever receiver that content lambda provides. Passing `this` hands each helper the scope it was written against. I considered turning the helpers into plain composables that run directly. That would mean reworking every helper's signature, and the helpers are probably built around receiving that scope, so I will keep their form and correct the callers.

The accent problem is separate but touches the same file. ItemDetailScreen calls `getAccent(it)` as a top-level function. The site-brand code in another file calls `it.getAccent()` as if it were defined on Universe. Both forms cannot resolve against the same declaration, so at least one of them is wrong today. Since the accent is a plain attribute of a universe, I will read it as a property on the universe and switch every caller to that form. In this file that means updating the import and the `accent` fallback line. The same change applies in the Vrai Prix result and search items and in the site brand lookup. Other callers of the old function probably exist, so I need to search the project for them before removing it.

One edge case is that `Ecosystem.universe(item.universeID)` can return null. The screen must still fall back to `Color.Gray` in that case, so the safe-call stays and only the accessor changes. For the fullscreen gesture, the pointer handler is a suspending block, and the returned function must be awaited inside it rather than launched elsewhere. Otherwise the detector would stop when the block returns. For the menu sections, the `item(key = "menu-${section.name}")` keys stay as they are, and only the body invocation changes.

In the site screen, `SiteBrand` is widened from private to internal alongside the accent change. I should check whether anything outside that file now relies on it before settling on that visibility.

A Compose UI test should open the detail screen for an item with detail text, facts, links, a menu and coordinates. It should then assert that each of those sections is actually displayed, not just that the list exists. A second test should open the collection picker and check that each collection's name appears as a row. A third should cover an item whose universe id is unknown, so the screen still renders with the gray accent. It would also help to check that a pinch on the fullscreen image changes its scale.